Two robustness problems in FileUtils. First, computing a directory's size crashes with a NullPointerException when a directory's contents cannot be listed, for example because it is unreadable or vanishes mid-walk. Second, writing the version-info file can leak the open file stream if writing fails. Both should fail gracefully and release the file stream.

getDirSize calls file.listFiles() on a directory and loops over the result directly. listFiles returns null when the directory can't be read or an I/O error happens, so the for-each throws a NullPointerException. That breaks the whole size calculation, when the unreadable entry should just count as contributing nothing. I'll guard the loop with a null check, so such a directory adds 0 and sizeMb stays 0 for it. That is simpler than throwing, and a partial total is the sensible result for a size estimate.

In the version-info write, os is opened and then written through an OutputStreamWriter. If write or flush throws, os.close() is skipped and the descriptor leaks. The IOException is still caught further out. I'll wrap the writer work in try/finally so os is always closed. I'll keep the existing flush and close only os, which matches the current comments.

Tests should check two things. A directory whose listFiles returns null gives 0 instead of throwing. A failing write still closes the stream.